When the program opens with a password reset link while signed out, it shows a separate link screen with its own reset form. It should instead open the sign-in screen's own reset step, so resetting a password looks and behaves the same as starting a reset from sign-in. Email verification and account-deletion links should keep their dedicated link screen.

Today SignInContent collects session.contactsState. When the value is any Verification, it draws AuthLinkScreen in place of the sign-in screen. AuthLinkScreen handles ResetPasswordAction itself through AuthViews.passwordReset and then shows a "password has been changed" status. So a reset link never reaches the sign-in screen's reset step, and there are two different reset flows. The fix is to exclude ResetPasswordAction from the Verification check in SignInContent. A reset link then falls through to the ordinary sign-in screen, which picks up the token and opens its reset step. I also update the class comment to say this. In AuthLinkScreen the reset branch and its shared done message become dead and can go. Deletion then gets its own done handling.

I prefer this routing check to adding a reset mode inside AuthLinkScreen, because the sign-in screen already owns the reset step. The sign-in side probably needs an effect that reads the pending ResetPasswordAction from contactsState, opens the reset step, and clears the link so Back behaves. That still needs to be checked or written. Tests should confirm three things: a reset link shows the sign-in reset step, not AuthLinkScreen; verify and delete links still show AuthLinkScreen; and clearing the link returns to plain sign-in.